ProbeLambda does not compile against the coroutine and flow types the project now uses. It extends the standard suspend-lambda class and a local three-argument function interface, and it treats TaskStore as a raw type with its own emit. TaskStore is now generic over its element type and should be driven as a flow collector. The probe needs to keep its behaviour of one fresh instance per invoke, setting its started flag before emitting and passing suspension through, while building against the current base and interfaces.

Right now ProbeLambda subclasses kotlin's SuspendLambda and implements ThreeArgFunction over a raw TaskStore. Each invoke makes a new ProbeLambda with arity 3 and fills in block and args. It then runs invokeSuspend(Unit). The first pass rethrows any failure, picks a candidate, sets started, and calls store.emit(chosen, this). If that returns COROUTINE_SUSPENDED, the pass returns it. The problem is that TaskStore is now parameterised, so the raw TaskStore fields and signatures no longer line up. The class also has to sit on the project's SuspendLambdaBase, whose step method is named t, not invokeSuspend.

I'm switching the supertype to SuspendLambdaBase and casting completion to Continuation<Any?>?, since that base takes a continuation of Any?. ThreeArgFunction becomes kotlin's Function3 with TaskStore<Candidate>. The step method moves to the base's name t, and invoke now calls t. Because the base is internal to the coroutines machinery, the file needs a file-level suppression of the invisible-reference, invisible-member, cannot-override-invisible-member and exposed-super-class diagnostics. For the emit, I treat FlowCollector<Candidate>::emit as a plain three-argument function and pass this as the continuation. That goes through the suspend calling convention directly, so the existing COROUTINE_SUSPENDED check keeps working. A suspend call would hide that check, and I want the check kept.

The started flag still has to be set before the emit call. That way a resume after suspension takes the other branch, which only rethrows a failure. TaskStore probably has to implement FlowCollector<Candidate> for the cast call to hold, and SuspendLambdaBase's constructor and the name t need checking in the other files. A test should cover two cases. An emit that finishes synchronously returns normally. A suspending emit returns COROUTINE_SUSPENDED, and on resume it neither re-emits nor picks a candidate again.